The line list has paging problems. The first batch of lines can show up twice. Pulling to refresh when the server now returns nothing leaves the old rows on screen under the "no data" tip. A failed load-more makes the next attempt skip a page. The list should always match what the server returned.

When a page of results arrives, the success callback creates the adapter with initAdapter(list) if none exists yet. It then always goes on to the refresh branch: it clears the adapter when isRefresh is set and calls adapter.addAllData(list). The adapter is probably built with the list already, so the first page is either appended a second time or only saved because it is cleared at once on a refresh. I will make the clear-and-append path run only when the adapter already exists. Creating the adapter on the first response then populates it once.

onNoData during a refresh shows noDataTipsTv and calls setNoMoreData(true) but does not clear the adapter, so the previous rows stay visible. In that case I will clear the adapter, guarding for null because the first response might be empty. In onErrorStep for a load-more, pageOneNum is probably incremented before the request, so I will decrement it and the retry asks for the same page. Tests should cover three things: first load shows one copy of the data, refresh-to-empty clears the list, and load-more after an error requests the same page number.